When a PlaybackStatus message from the Tidal player arrives without a play status value, the player manager crashes with a null pointer exception. Such messages should be handled gracefully, with no crash, just like any status that is neither "play" nor "pause".

In TidalPlayerManager, the branches that handle PlaybackStatus call item.getPlayStatus().equals("play") and then item.getPlayStatus().equals("pause"). If getPlayStatus() returns null, the first comparison throws before any mapping is done. The comment there already says that only an exact "play" or "pause" is mapped and that any other value ends in -1. A missing status should count as one of those other values. It should not abort the handler.

The fix is to put the literal first, as in "play".equals(item.getPlayStatus()), and the same for "pause". This gives false for null and keeps the exact, case-sensitive match. I prefer this over adding a separate null check, because it is shorter and leaves the else-if chain unchanged. With a null status, control simply falls through to the later branches, such as RadioPlayList. Those match on a different Method, so the message probably ends up unmapped. A test should send a PlaybackStatus item with a null status and check that there is no exception and that messageCode stays at its unmapped value. It should also confirm that "play" still gives 20003 and "pause" gives 20004.